The Dagger factory classes for the notification bindings name their provider fields and parameters in a misleading way. The provider for NotificationChannelSpec is called builderProvider, and the provider for PendingIntentProvider is called serviceProvider. Neither name matches the type it supplies. Anyone reading SoftwareUpdateServiceFactory, or its sibling factories, has to check the generic type to know what each argument is. That makes the code easy to misread and easy to wire wrongly. Each provider should carry a name taken from the type it provides, and this naming should be the same across all of these factories. Behaviour must not change.

SoftwareUpdateServiceFactory holds four javax.inject.Provider fields: contextProvider, deviceInfoProvider, builderProvider and serviceProvider. Its get() method passes all four to NotificationModule.createRemoteServiceL, in that order, and wraps the call in the "Cannot return null from a non-@Nullable @Provides method" check. The static create method forwards the same four providers to the constructor. The constructor stores each one and asserts it is non-null, but the assert only runs when the JVM has assertions enabled. The first two names fit their types. The last two do not. builderProvider supplies a NotificationChannelSpec, which is not a builder, and serviceProvider supplies a PendingIntentProvider, which is not a service.

The cause is plain naming drift. These names probably date from an earlier shape of the module parameters and were never updated. I rename the third provider to notificationChannelSpecProvider and the fourth to pendingIntentProviderProvider, which is the type name plus the "Provider" suffix already used for contextProvider and deviceInfoProvider. The doubled "ProviderProvider" reads awkwardly. A shorter name like intentProvider would drop the type information that is the point of this cleanup, and following the existing pattern keeps these factories predictable. I rename the field, the constructor parameter, the assert, the assignment, the argument in get(), and both the parameter and the forwarded argument in create, all together. That way every reference stays consistent.

Parameter order and types stay exactly the same, and so does the order of arguments passed to createRemoteServiceL. Callers use positional arguments, so nothing outside the class needs to change because of the rename. The one edge case to watch is a partial rename in a single spot, such as the get() call or the create() forwarding. That would either fail to compile or, if a stale name somehow remained, point at the wrong field. Both types are distinct generics, so the compiler would catch any swap between the two providers.

The same misnaming appears in RsuNotificationFactoryFactory, SoftwareUpdateNotifierFactory and LocalNotifierFactory. The last two take only the NotificationChannelSpec provider, which is also called builderProvider, and I rename it the same way in each so the whole set agrees. Further factories probably share the pattern and still need a look. Any component or wiring code that refers to these parameter names by keyword is unlikely in Java, but I will search for builderProvider and serviceProvider across the project before finishing.

This is a pure rename, so a test only needs to show that nothing moved. Build the project, then call SoftwareUpdateServiceFactory.create with four distinct stub providers. Check that get() hands createRemoteServiceL the values from the third and fourth providers in their original positions, and that a null module result still raises the existing message.